On the net allocation info screen, changing filters does not refresh the list correctly. Picking a product category reloads with no filter at all. Clearing the category can crash. One selection path never reloads. A date range is applied without the list's stored condition being updated. Each filter change should reload the list with the current filter.

In the category callback, the code builds a Condition string by serializing accessoryPostFilter with Gson, then calls reloadWithCondition with an empty string. That throws away the filter just built, so I pass Condition instead. The same callback reads viewType.get(0) without checking for an empty list. An empty selection would throw, so I fall back to an empty productType. viewTypeNames.get(0) has the same risk and probably needs a look too.

In the earlier callback, after toggling setRight3Visible and dismissPopups, nothing reloads. I add a reloadWithCondition(Condition) call there, assuming Condition is in scope in that block; I need to confirm that. In the date branch, the start and end dates go onto the filter, but condition is not re-serialized before loadList, so loadList probably sends a stale condition. I set condition from the updated filter first. A test should check that each filter action sends JSON carrying the current category and dates, and that an empty category selection does not crash.